ActivityFinder, which MRN's router uses to look up open pages, still hands out the old PageInfo type from getActivities, findByName, findByUrl and finishActivitiesAbove. Router and container code now works with PageInfo2, so results from the finder have to be converted or handled twice. The finder should take and return PageInfo2 throughout. Its lookups should behave exactly as they do now. The list it rebuilds on refresh should reflect the app's live activities in creation order, tracked from application start, so lookups don't miss pages or return dead ones.

Right now ActivityFinder keeps a cached `activities` list. `getActivities(refresh)` returns that cache unless it is null or `refresh` is true. Otherwise it rebuilds the list from the registry's weak references, skipping any reference that is null or already cleared, and wraps each surviving activity in a page object. `findByName` returns the first page in list order whose `id` equals the name and whose activity is still alive. `findByUrl` does the same through `matchesPage`. `finishActivitiesAbove` anchors on the last occurrence of the target and finishes everything after it, leaving the target open. All of this is typed against PageInfo, while the code that consumes these results is moving to PageInfo2.

I'll change the type in place rather than put an adapter around the old one. Converting PageInfo to PageInfo2 at each call site, or adding PageInfo2 overloads beside the PageInfo methods, would leave two page models alive in the finder. Each call would also allocate twice. The finder builds its pages directly from an `Activity`, and the code here reads only `page.id` and `page.getActivity()`. So switching the field, the return types, the loop variables, the `matchesPage` parameter and the constructor call to PageInfo2 should be enough. I still need to confirm that PageInfo2 has a constructor taking an Activity, exposes `id`, and has `getActivity()`. I also need to check what the body of `matchesPage` reads from the page, since that is not covered by the signature change.

The PatchProxy dispatch paths need care. Each method that returns a page or a list returns the result of `accessDispatch` cast to its declared type, so those casts have to become `List<PageInfo2>` and `PageInfo2`. Any patch handler registered for the ids 5539483, 5434398 and 626263 would then have to produce PageInfo2 objects, or the cast fails at runtime. That probably needs a look wherever those patches are defined.

Refresh only works if the registry is populated from the start. The activity registry follows the application it is handed. It records each activity in `onActivityCreated`, and in `onActivityDestroyed` it removes that activity along with any cleared references. It returns a copy that leaves out cleared references, with the top activity last. Activities created before `init` are never recorded, so `init` has to run as early as possible. `MRNLifecycleInitializer.onApplicationCreated` is the natural place, right after the existing lifecycle callbacks are registered. `init` returns early for null or for the application it already follows, so a repeated call is harmless. A different application unregisters the old one and clears the stack. I still need to check that the finder's rebuild actually reads from this registry and not from some older source.

Some behaviour stays as it is and the existing comments already describe it. The cache can still hold pages whose activities have died. The two finders guard against that with `isActivityAlive`. `finishActivitiesAbove` uses the cached list, so pages registered since the last refresh are not finished. Empty names and URLs still return null, and a null target or a target with no activity is still ignored.

A test should build a few fake activities through the lifecycle callbacks and then check several things. `getActivities(true)` should return PageInfo2 entries in creation order, and `getActivities(false)` should return the same cached list until a refresh. `findByName` should return the first live match and skip a finishing duplicate. `findByUrl` should match through `matchesPage`. `finishActivitiesAbove` should finish only the entries after the last occurrence of the target. Destroying an activity should drop it from the next refreshed list.